The Settings tests cover what the screens show, but not what the Setting tab does when the feedback entry is pressed, or how the cross-promotion list treats the ids the config excludes. We want tests that pin these rules down. A feedback press should open a mail with the CMS subject and body, its placeholders filled in. Without an active mail it should open the contact URL, and with neither it should show contact-us. Excluded product ids should be left out on every refresh. A product without a deep link should open by its link, and one with a deep link should open the product.

The Settings tests drive the app through an AppDriver and the component. Nothing checks the decisions the setting and cross-promo view models make. Getting those decisions through the UI would need the CMS stub to carry each feedback variant and exclusion list. It is simpler to build `DefaultSettingViewModel` and `DefaultCrossPromoViewModel` directly from the component's real dependencies, with the config repository overridden for the one member that matters. That means a few new imports for Rx subjects, `Proxy`, the models and the view-model types.

For the overrides I use a `java.lang.reflect.Proxy` over `ConfigRepository`. The `config(answers)` helper answers `Observable.just(value)` for any method named in the map and passes everything else to the real repository. The map stays mutable, so I can change an answer between refreshes. View inputs get the same treatment. The `inputs(type, ...)` helper returns a proxy of the input interface whose named members give back my `PublishSubject`s and whose other members give `Observable.never()`. This keeps the tests free of a mocking library and of knowledge of every input stream.

The app's answers arrive through the main looper, so `await` idles the main looper and polls a callable. It retries up to 100 times with a 50 ms sleep between tries, and fails with "no answer" if nothing comes. For the product list, `ids` takes the first emission of the products observable with an empty default. It returns null when that is empty, which fits the await convention of treating null as not yet ready.

The feedback test sets ANDROID_ID to "dev-42" so the device id placeholder has a known value. An active feedback must produce `ShowFeedback`. Its subject must read "Aduan 1.0.0" and its body must carry `Build.VERSION.RELEASE`, `Build.MODEL` and the device id. Since the placeholders are substituted through the setters, the `FeedbackModel` I hand over keeps mutable subject and body fields. With the mail inactive, the contact URL should come back as `Output.OpenUrl`. A URL of only a space must count as blank and give `Output.RateApp`, which appears to be the contact-us path. That blank case is the edge worth pinning. `feedbackOutput` collects the outputs and returns the first one after pressing `pressFeedback`.

For cross-promotion, the excluded ids come from the config member `getApiKey`, a name whose link to exclusions is unclear. I keep it as is and answer "p1, p3" there, so the comma-and-space splitting gets exercised. I also map the refresh subject onto `urlClicked`, which the view model apparently treats as pull-to-refresh. I fire the first refresh before any product has loaded. Only p2 should remain. After clearing the answer and refreshing again, p1, p2 and p3 should all appear, which shows the exclusion is re-read each time rather than cached. Then selecting a product with an empty deep link must give `CrossPromoOutput.OpenUrl` carrying its link. A product with "tv://open" must give `OpenProduct`.

The other test classes also gain code of the same shape: an inline config proxy in the home feed test and an await helper over an observable there. This file keeps its own copies instead of sharing them. The assertions should stay at the level of output types, URLs and ids, so the tests fix behaviour rather than internals.